The Lobby class refers to its game mode with the fully qualified name com.pellalix.game.GameMode in the field, the getter, the setter and the Card Paradise ban-clearing check. This is noisy and inconsistent with the rest of the codebase, which is being tidied up in the same way. The code should use the short GameMode name without any change in behaviour.

Lobby spells out com.pellalix.game.GameMode everywhere it touches the mode. That covers the gameMode field defaulting to NORMAL, getGameMode, setGameMode, and the comparison against CARD_PARADISE that clears bannedCards when leaving Paradise. The same kind of clean-up is going on across the codebase, with fully qualified names shortened, unneeded casts dropped and an unused local and import removed. So I'll switch Lobby to the simple name rather than leave it as the odd one out.

Using the short name needs GameMode to resolve. I need to check that Lobby either sits in com.pellalix.game or has a matching import, and add the import if not. Behaviour stays identical. setGameMode still clears bans for any mode other than CARD_PARADISE, and the default is still NORMAL. A compile is the main check. A test that switches away from CARD_PARADISE and expects bannedCards to be empty would confirm nothing moved.